Sending advice feedback from the feedback screen is out of step with the rest of the app. It uses the old user-id lookup, the old activity handler field and the old request call, while other screens now identify the user by hhid. Feedback should be sent under the same identifier and request style as the other screens, so that submissions reach the server and the activity gets the result.

Right now FeedbackSubmitRunnable prepares a Looper and builds the contact URL from PreferenceStore's getUserId. It wraps the URL in an ApiRequest tied to activity.feedbackHandler and calls execute with RequestType.AdviceFeedack. Other screens are moving over. MainHandler gates its profile, message, favourite and follow entries on getHhid, and TagsFetchRunnable calls requestStream. So the feedback path is probably the odd one out, and it may no longer even compile against the reworked preference store and request class.

I keep the shape of the runnable and change only three things. The user id passed to buildContactUrl becomes getHhid. The handler becomes activity.handler. The call becomes requestStream. I don't rework it onto another HTTP client, even though AppContext now uses xutils for wallpapers, because this keeps the change small and matches TagsFetchRunnable. I still need to check that the feedback activity exposes a field named handler and that it handles the AdviceFeedack message type. A test should confirm that the built URL carries the hhid and that the activity's handler receives the response.